The report bottom sheet handles the outcome of reporting a user or a post by switching on bare integers: 0 for success, 1 for error and 2 for loading. A comment above each switch is the only thing that says what those numbers mean. If the status values ever shift, these branches quietly do the wrong thing, for example dismissing the sheet on a failure or leaving Continue disabled. The success, error and loading branches should read by name, so the code explains itself, stays correct if the values change, and no longer needs the explanatory comment.

Right now both the reportUser and reportPost observers in ReportFragment take resource.status and match it against the literals 0, 1 and 2. A comment maps these to success, error and loading. Each branch does a real job. On success it hides progress_bar, re-enables tvContinue, shows a toast, and dismisses the sheet in the user case. On error it restores the same views. On loading it shows the progress bar and disables Continue, which keeps a second tap from sending a duplicate report. None of this behaviour is the problem. The problem is that the meaning of each branch depends on a convention written only in a comment, and the two blocks each repeat that comment.

I plan to match on named constants from the Resource class in com.melrolix.app.utilty: Resource.SUCCESS, Resource.ERROR and Resource.LOADING. Then the when branches document themselves, and the duplicated comments can go. I am choosing constants over an enum because status is compared as a number today. Constants fit that without changing what the view model emits. Switching to an enum would ripple into every producer and consumer of Resource, which is more than this needs. I still need to check that Resource actually declares these constants with the values 0, 1 and 2. If it does not, they have to be added there so the current producers keep matching. The constants should also be const val, or otherwise usable as branch conditions in when.

The when has no else branch today, so an unexpected status does nothing. That stays true. The branch bodies stay identical, including the comment explaining why Continue is disabled while loading. Other screens probably also compare status against raw numbers. They should get the same treatment so one convention holds everywhere, but each needs a look before editing.

For tests, the useful thing to pin down is the mapping. Resource.SUCCESS, ERROR and LOADING should equal whatever the view model emits for each state. A fragment-level check could feed each state through the LiveData and assert the result. Loading should show the progress bar and disable Continue. Error should hide the bar and re-enable Continue. Success should do the same as error and also show the toast, and for a user report it should dismiss the sheet.